Blanking a text setting does not survive a restart. If the Bluetooth device name or the NTRIP user is cleared and the settings are saved, loading them back should give an empty value again. It should not give null or an older default, so a cleared field stays cleared.

The device settings (ConfigDeviceManage, via SaveConfig and LoadConfig) and the NTRIP parameters (ConfigNtripParameter, via ConfigSave and ConfigRead) each write their fields to a file under the config path and read them back. My suspicion is that an empty string does not survive this round trip. The writer may drop it, or the reader may skip a key whose value is blank, so the getter returns null or whatever the object was built with. I still need to check both the write and the read side of each class to see where the value gets lost. Fixing only one side could leave files already on disk misread.

I'll add a test that sets a real non-empty value next to the blank one. That is connect type 2 for the device settings and port 2101 for NTRIP, so the file is not trivially empty. The test saves to a temporary folder, reads into a fresh object, and asserts that getBluetoothName and getUser equal "", not null. Covering both classes in one test makes sure the fix is applied to both consistently.